Two problems in the editor screen. First, a cut-out traced away from the top-left corner picks up a stray wedge: the outline runs from the image corner to the first traced point, so the kept or removed area is wrong. Second, saving reports "Save to : …" even when the image could not actually be written or copied into the gallery folder, and it goes on as if it had worked. A failed save should say so and not hand a missing or broken file to the rest of the flow. Files opened along the way should be closed even when something fails.

The cut is drawn by building a Path from CropView.points and filling it, then compositing the source bitmap with SRC_IN or SRC_OUT. The loop only calls lineTo, and a fresh Path starts at (0,0), so the first edge always runs from the top-left corner to the first traced point. That is where the extra wedge comes from. The fix is to start the contour with moveTo on the first point and lineTo for the rest, and to correct the comment that currently describes the corner edge as if it were intended. I keep the loop as it is and branch on the index, since an empty list then simply draws nothing.

The save routine writes the drawing cache to tempFile with compress, but it ignores compress's boolean result and only catches FileNotFoundException, and the stream is not closed there. It then creates savedFile, opens a FileOutputStream on it that is likewise left open, calls copyFile, prints any IOException, and unconditionally shows the "Save to : " toast before going on to scan and share. So a failure anywhere still looks like success. I want one flag, saved, that is true only if compress returns true. copyFile then runs only when saved is true, and an IOException from it clears the flag. After the layout is restored, a false flag shows "Save failed!" and returns before the success toast and whatever scanning or sharing follows. Widening the catches to IOException is necessary because close can throw, and once that happens FileNotFoundException is no longer imported anywhere in the file.

The outStream opened on savedFile seems to exist only to create the file. I close it right away rather than restructure that part, because the real write happens in copyFile. If savedFile cannot be opened, for instance because a directory already has that name, the exception there is only printed. The copy then fails too, and the flag carries the failure. That is exactly the case I want a test to reach.

copyFile itself leaks both streams if a read or write throws. I wrap the transfer in try/finally so the input is always closed and the output is closed when it was opened. I leave the "read returns 0 or less" loop condition alone and just note in the doc comment that both streams are closed on failure. The picker branch in onActivityResult (case 1) has the same leak when copyStream throws, so it gets the same nested try/finally. Its outer catch still swallows everything, so here that only affects closing; I am not changing what the user sees on that path. The welcome screen's copy of the same code needs the matching treatment, and the trace screen should refuse a photo it cannot decode.

Edge cases: if compress writes but returns false, nothing is copied, so a truncated temp file never becomes the user's file. A previously successful save in the same session should not affect a later failed one, because the flag is local to each save. The restoring of the centred layout and disabling of the drawing cache still happen before the early return, so the screen is left in a sane state after a failure.

A test should save once successfully and check that the numbered file exists in DCIM. Then it should occupy the next name with a directory, clear the started activities, save again, and assert that the latest toast reads "Save failed!" and that no activity is started. For the outline, a cut whose first point is far from the corner should leave the corner pixel untouched. I should check whether an existing cut test can assert that cheaply.